The beneficiary reason code fragment can only be built with a callback argument, so Android cannot recreate it after a configuration change or process restore. It should be recreatable, and choosing a reason code after recreation should close the screen rather than crash.

FragmentBeneficiaryReasonCode has only a constructor taking a FragmentCallback. The @SuppressLint("ValidFragment") annotation is there to hide the warning that the framework needs a public no-arg constructor to reinstantiate fragments. Without one, restoring the fragment probably throws an instantiation error. I'll add an empty public constructor and keep the callback constructor so current callers don't change. A fuller fix, such as passing data through arguments or attaching to the host activity, would touch the callers, so I'm holding back.

Once the no-arg path exists, fragmentCallback can be null after recreation. The selection loop calls fragmentCallback.selectedIndex(i) when it finds the selected entry in arrayReasonCode, so I'll guard that call with a null check. Setting i to arrayReasonCode.size() to stop the loop, and the call to getActivity().onBackPressed(), still run either way. A test should recreate the fragment, select an item, and confirm there is no crash and back navigation happens. It should also confirm the callback still gets the index when one was supplied.